The settings data store no longer builds against the rest of the codebase. The session helper, the framework logger, `NetworkException`'s error-code accessor, the settings `ItemEvent` payload field and the merge method on the shop profile and email settings have all been renamed project-wide. This class still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That means the offline fallback on error code -1, the per-session settings cache, the event-driven refresh and the dual-screen ad notifications must all keep working unchanged.

Today this class reads and writes its settings cache under the key "COMPACT_SETTING" plus a suffix from `SessionManager.getCacheKeySuffix()`. That key is used in four places: `loadDualScreenSettingInfo`, the save path, `isReady` and `loadLocalConfigSync`. The class logs through `AppLog.info`/`AppLog.error`. It checks `NetworkException.getCode() == -1` in two places, once to fall back to `loadLocalConfig()` and once to fall back to `updateConfigAsync(shopSettings)`. It reads `itemEvent.settings` in both event-bus handlers, and it merges incoming sections with `shopProfile.mergeFrom` and `emailSetting.mergeFrom`. Every one of those names has moved. Other callers are already switching to `getErrorCode()`, `SessionManager2` and `AppLogger2`, so this file is now simply out of step.

The fix is a straight rename with no change to control flow. I point the import at `SessionManager2` and keep calling `getCacheKeySuffix()` statically. I swap `AppLog` for `AppLogger2.INSTANCE` and keep the same tag, format strings and arguments. I use `getErrorCode()` and keep the -1 comparison exactly as it is. I read `itemEvent.data` instead of `itemEvent.settings`, still assigning it to `this.shopSettings` before calling `emitter.onNext`. Finally, I call `merge` where `mergeFrom` was.

I could add thin shims with the old names that delegate to the new ones, and leave this file alone. I don't want that. The other changed files migrate their call sites directly, so keeping deprecated aliases would leave two spellings of the same API and invite drift.

A few things need a look before I trust the rename. `HamsterConfigStore` calls `AppLogger2.INSTANCE.logInfo`. I need to confirm that `AppLogger2` also exposes `info` and `error` with a tag, a format string and varargs, because that is the shape used here. If it doesn't, the calls must be reshaped, for example by formatting the message first. I also need to confirm that `SessionManager2.getCacheKeySuffix()` returns the same suffix the old helper did. If the suffix changes, every installed device would miss its existing "COMPACT_SETTING" entry. `isReady` would then return true as if nothing were cached, and `loadLocalConfigSync` would return false, so offline start would lose its settings. Likewise, `merge` has to keep the semantics of the old `mergeFrom`, so that partial server payloads still fold into the cached profile and email settings. The `dirty` flag is set after the merge, and that ordering does not change.

Edge cases stay as they were. `ShopSettings.dualScreenSettingInfo` is still read before the merge overwrites the cached copy, so `notifyDualScreenChanges` still sees the old and new values. Only a `NetworkException` with code -1 falls back; every other error, and every other code, still propagates. A null `shopProfile` or `emailSetting` in the cache is still replaced outright rather than merged.

For tests, I want these pinned down:
- A `NetworkException` with error code -1 from the remote fetch yields the locally cached settings, while any other code fails the stream.
- The same -1 path on update returns the result of `updateConfigAsync`.
- Posting an `ItemEvent` updates the store's cached settings to the event's data and emits that same object.
- Saving then loading round-trips through the session-suffixed cache key.
- A save with changed `billPageUseOcha` posts the corresponding ad setting.
- Merging a partial profile into an existing one preserves untouched fields and sets `dirty` as passed.